The chart-building code in ChartManipulator carries a lot of noise that makes it harder to read and maintain. Several methods declare a result variable set to null, assign it once, and return it. The method that returns the chart panel stores it in a local first. The secondary dataset's renderer is picked by an if/else on isDiscrete whose two branches do exactly the same thing, which suggests a distinction that does not exist. I want this tidied so the code says plainly what it does, with no change to the charts, renderers or exceptions callers see.

Right now the three public methods that build charts (random variate, probability distribution, and both combined) each declare a JPanel result set to null before building the chart. Each one builds a Chart and assigns chart.getJPanelChart() to result, then returns it. Nothing else reads or writes result in between, so the null start and the temporary add nothing. The inner Chart.getJPanelChart does the same with jpanelResult, wrapping the JFreeChart in a ChartPanel with all five feature flags on. I can return these expressions directly.

The more misleading part is in the Chart setup for the second dataset. When dataset2 is not null, the code sets it at index 1 and then declares an XYItemRenderer renderer2 as null. It branches on !isDiscrete, and both branches assign a new XYBarRenderer. A reader would expect discrete and continuous histograms to be drawn differently in the second layer, but they are not. That branch is the only place the XYItemRenderer type is used, so once it goes the import goes too. I plan to pass a new XYBarRenderer straight to plot.setRenderer(1, ...).

I considered whether to resolve the branch the other way, for example by giving discrete data a shape or line renderer for the histogram layer. That would change what users see, and nothing here asks for it. The isDiscrete flag still affects the primary line renderer, and the comments say that draws shapes for discrete generators and a connected line otherwise, so its meaning survives without this dead branch. Keeping behavior identical is the point. If someone later wants discrete bars drawn differently, that belongs in a separate, deliberate change.

I have to be careful not to reorder anything with side effects. In the random variate method, checkBounds runs before sampling, so an invalid generator throws without touching the shared analyzer. In the combined method, the samples are drawn before the bounds check, so the analyzer is refilled even if checkBounds throws. The comments describe both orderings, and they stay exactly as they are, because I am only removing declarations and temporaries around them. The chart field is still assigned before getJPanelChart is called, so anything that reads chart afterwards sees the same object. getJPanelChart still builds a new ChartPanel on every call around the same JFreeChart.

Besides dropping the XYItemRenderer import, I should check that nothing else in this file relies on that type or on the removed locals. The compiler will catch any leftover reference. The other imports, XYBarRenderer and XYLineAndShapeRenderer, are still needed.

A test should pin down that behavior is unchanged. For a combined chart, the plot should have two datasets, and the renderer at index 1 should be an XYBarRenderer whether the generator is discrete or not. The rendering order should stay REVERSE, so the line stays on top. Each public method should return a non-null ChartPanel. The exception cases should behave as before: the random variate method should throw from checkBounds before any sampling for a generator with invalid bounds, and the combined method should still sample first.